Server errors and notification mails show raw resource keys wrapped in exclamation marks, such as "!AccessGroupService.1!" or "!ProcessService.65!", instead of readable text. Saving an unnamed access group, or any similar validation failure, should report a proper sentence like "An access group needs a name.", so clients, logs and mails are understandable.

The "!Key!" form is what a message lookup returns when it cannot find the key, so the service messages are probably not resolving against their properties bundles in the server runtime. The tests were written around that symptom. The access group check expects "!AccessGroupService.1!", and the mail check greps for "!ProcessService.126!". Once the lookup works, both assertions are wrong. The mail check is worse, because it would pass vacuously no matter what mails are written. I still need to look at where the bundles are loaded and confirm the keys exist in the properties files. Patching individual call sites would leave the other services broken.

In the tests, I want to pin the resolved English text: "An access group needs a name." for the unnamed group, and "Server license expiration" for the mail content that must not appear. The sibling test class has the same placeholders for messages with arguments, such as the project area name "Alpha" or the iteration "O1". Those should assert the fully formatted sentence, which also proves that argument substitution works and not just the key lookup.